When a guide overlay is dismissed while it is still scrolling to its target or waiting for layout to settle, delayed work queued on the scroll view still runs afterwards. The page can scroll on its own after the user has closed the guide, and the bubble or highlight can reappear on an overlay that should be gone. Once a guide is dismissed, nothing it scheduled should scroll the page or show anything. Showing a new guide later must still work normally. Separately, the bubble's text wraps too tightly, so the bubble should be a little wider.

Right now `setGuide` shows the mask first and then defers the real work through the scroll view's message queue. It posts a delayed check, and if layout is not ready it posts another one. That calls `checkAndScrollIfNeeded`, which goes to `scrollToView` or `scrollToTop`. Both of those call `smoothScrollTo` from inside `scrollView.post`. After scrolling, `verifyPositionDelayed` waits 100ms with `postDelayed` and finally calls `showGuide`, which inflates the bubble and starts the pulse. None of these callbacks check whether the overlay is still wanted. The teardown method stops the pulse animation and resets `isScrolling`, `layoutWaitStartTime` and `layoutRetryCount`, but anything already queued still fires. That is the bug: a late `smoothScrollTo` after the user has closed the guide, or a `showGuide` that brings the bubble back.

Removing the callbacks would be the tidier fix in principle. But every callback is an inline lambda passed to `post` or `postDelayed` on the scroll view. To cancel them I would have to keep a reference to each Runnable across several levels of nesting and call `removeCallbacks` on each one. The chain also branches: retry versus direct, top versus view, and the completion callbacks. I could easily miss one. A single state flag is simpler. I will add a boolean that teardown sets and every deferred entry point checks on arrival. The flag also covers posts I don't control individually, for example anything the scroll helpers queue later in the chain.

I need to place the checks so each stage stops the chain. The first delayed callback in `setGuide` and its retry both return early. So do the `post` lambdas in `scrollToTop` and `scrollToView`, and the `postDelayed` lambda in `verifyPositionDelayed`. I'll also put a guard at the top of `scrollToView` itself, because it can be called directly from completion paths. `showGuide` gets a guard at its very start, before `inflateBubble`, since it is the last gate before anything visible comes back. Teardown sets the flag next to the other scroll-state resets. `setGuide` clears it right after binding the new scroll view, so a guide shown after dismissal works again.

On edge cases: if `setGuide` is called again very soon after a dismissal, it clears the flag before old callbacks from the previous guide have drained. Those stale callbacks would then pass the check. Most of them re-read the target through `getCurrentTargetView()`, so they probably act on the new target rather than a wrong view. Still, this case is worth looking at. If it matters, a generation counter is the next step. Calling teardown twice just sets the flag again, which is harmless. The early returns happen before any logging or state changes in those lambdas, so a dismissed overlay stays quiet.

The other change is in the layout code that places the bubble. It measures the bubble with an exact width of `dpToPx(260f)`. I'll raise that to 280dp so text wraps less. `bubbleWidth` comes from the measured width, so the positioning math that uses it should follow automatically. Still, I should check the clamping against the screen edges on narrow devices. Other code that might assume 260 probably needs a quick search too.

For tests, I want to pin down a few behaviours. Start a guide whose target needs scrolling, dismiss it before the delays finish, and advance the main looper. The scroll position should not change, and no bubble should be inflated or made visible. Dismissing during the 100ms verification window should also stop `showGuide`. Calling `setGuide` after a dismissal should scroll and show the guide as before. A layout test should confirm the bubble measures 280dp wide.